Sharing a photo from the photo detail screen has to keep working now that background work in the app no longer runs on the main thread. When the image cannot be saved, the screen should quietly do nothing rather than crash or try to share.

The share button calls viewModel.launch without a dispatcher, which runs shareCoroutine on whatever launch defaults to. Other coroutines and callbacks in the project are moving from setting LiveData values directly to postValue, so off-main execution is probably expected now. shareCoroutine probably touches main-thread-only things, likely setting events directly or using the activity. I could change it to postValue like the others, but it is tied to this screen and works with the activity, so I launch it on Dispatchers.Main explicitly and leave its body alone.

The events observer also receives null when the image could not be saved. I type the lambda parameter as PhotoShareAction? and note what null means. The existing `is PhotoShareAction.Share` check already skips null, so a failed save shares nothing. A test should pin down that tapping share for the current attachment leads to share being called, and that a null event starts no share and does not crash.